The sliding menu view carries more public surface than the app needs. It has mode and slide-style constants, a closed-listener interface and its setter, a constructor that attaches to an activity, setContent, getMenu and isMenuShowing, and nothing in the app seems to rely on them. Every unused entry point is one more thing to keep working and to test. Trim the class down to what is actually used: attaching to an activity, setting the menu, mode, offset, shadow, fading, the opened listener and toggling. Opening, closing, direction and shadow placement must behave exactly as they do now.

Today SlidingMenu exposes four int constants: SLIDING_WINDOW and SLIDING_CONTENT for attachToActivity, and LEFT and RIGHT for setMode. It also offers an OnClosedListener with a setter, a convenience constructor taking an Activity and a slide style, setContent, getMenu and isMenuShowing. showContent invokes the closed listener from the end action of its animation. Internally the constants appear in four places. mMode is initialised to LEFT. attachToActivity compares slideStyle against SLIDING_WINDOW. showMenu picks a negative translation when the mode is RIGHT. dispatchDraw moves the shadow to the far edge of the content in RIGHT mode.

The need is purely one of surface area. Each of these members is one more path a test would have to cover. As far as I can tell none of them is reached from the screens that use the menu, and they could rot quietly. I want the class to keep only what callers need.

I am dropping the constants and writing the literal values in their place. An alternative would be to keep them as private constants. The class is small, and the only meaning they carried is the direction, which I can state in prose. I am rewriting the class comment to say the content slides right in mode 0 and left in mode 1. I am also rewriting the attachToActivity comment to say slideStyle 0 takes the whole decor child and slideStyle 1 takes just the content view. The values are unchanged: LEFT and SLIDING_WINDOW were 0, and RIGHT and SLIDING_CONTENT were 1. So every comparison keeps its meaning. mMode loses its explicit initialiser, but an int field defaults to 0, which equals the old LEFT, so the default direction is unchanged.

Removing the closed listener means showContent no longer needs the callback in its end action. Its remaining job there is to hide the behind layer, and that stays as it is. mOpen is still read by toggle, so the field itself stays even though isMenuShowing goes. The Activity constructor was only a shortcut for the AttributeSet constructor followed by attachToActivity. Callers that want both can make the two calls themselves. setContent and getMenu touched mAbove and mBehind directly, and nothing else in the class depends on them.

What else has to change: any caller that wrote SlidingMenu.LEFT, RIGHT, SLIDING_WINDOW or SLIDING_CONTENT, or that used the removed methods or constructor, would stop compiling. So I still need to search the project for those references and switch them to the plain values or drop them. I expect there are probably none, but I will not assume it. The edge cases I care about are the unchanged paths. attachToActivity must still return early when the view already has a parent. showMenu's distance must still be clamped at zero when behindOffset exceeds the width. The shadow must still be skipped when the content is not translated.

A test should pin down the observable behaviour that survives. Attaching with style 1 should wrap the content view. After toggling open, the content translation should be positive in the default mode and negative in mode 1. After the animation ends, the opened listener should fire. Toggling again should return the translation to zero and leave the menu layer invisible. The screen tests that start through the device list, such as the live-screen and panel flows, already exercise activities that may host this menu. Running them confirms nothing depended on the removed members.